The native ad row holder is hard to read and maintain. Its ad-loading path calls helpers with short, unclear names, such as a one-letter method on a class called `d0_2` or a logger called `u5_2.f`. A reader cannot tell what each step does, which listener is attached where, or how a failed build is handled. I want this path to read clearly, with each call saying what it does, so the load sequence can be reviewed and changed safely. Ad loading must behave exactly as it does now.

When `updateAd(false)` runs, the holder takes the context from the binding root and reads the ad unit id from `R.string.ad_native_id_craft`. It null-checks the context with `l_2.i`, takes a client factory from `o_2.e.b` and creates an `l2_2`. Then `qb.i_2(...).d(context, false)` gives a `d0_2` builder. On that builder it calls `a0` with an `a4_2` wrapping `NativeAdLoadedCallback(this, 12)` and `g0` with a `y2_2` wrapping an anonymous `lb.c_2` listener. It then builds an `lb.d` from `loaderBuilder.j()` and calls `a` with a fresh `AdRequest`. Every step is correct, but none of the names says so. The comments are the only guide, and they could drift from the code without anyone noticing.

The need is readability, not a fix. I want to give each of these types and calls a descriptive name that matches its role. The null check becomes a precondition check. The factory becomes a client factory read from a registry, and the builder step becomes a task that creates a native ad loader builder. The two registrations become `forNativeAd` and `withAdListener`, the build call becomes `build`, and the final call becomes `loadAd`. The logger calls become a warning call and an error call.

I could also collapse this sequence into a shorter, more idiomatic builder chain. I am not doing that. The code is laid out with a separate try/catch per registration on purpose, so that one `RemoteException` does not skip the later steps. The fallback loader is there so that the load call never sees a null `adLoader`. Restructuring would risk changing either guarantee. A pure rename keeps the control flow, the order of calls and the comments exactly as they are, which makes the change easy to review.

The edge cases are the failure branches, and they must map one to one. Failing to add the native listener and failing to set the AdListener both log at the milder level through `u5_2.f`, so both become warning calls with the same message text. A build failure logs through `u5_2.d` and then builds a loader around an empty manager, `h2_2(new i2_2())`. That becomes an error call and a `NativeAdLoader` around an `EmptyAdManager`, so the two log levels keep their distinction. The `clientFactory.getClass()` call stays as it is, since it acts as an implicit null check. The anonymous `lb.c_2` listener that hides the loading view also stays unchanged. So does the `loaded == true` branch.

The names have to exist where the classes are defined, so the referenced types and methods elsewhere in the project need the matching renames. Any other callers of the same helpers probably use the old names too and still need a look. Otherwise the build breaks. The imports here change accordingly, and the old `qb`, `nc` and `ec` imports go away.

A test should fix the behaviour in place rather than the names. With `loaded` false, the native-ad callback and the ad listener are both registered before the loader is built, and `loadAd` runs exactly once. If registering a listener throws, the later steps still run. If the build throws, a fallback loader is still created and `loadAd` is still called. With `loaded` true, only the loading view is hidden and nothing is loaded.